The photo thumbnail loading in PhotoListAdapter, and the other photo adapters and preview code, goes through an image-loading call chain with opaque names and stacked casts. It is hard to read or maintain. It should read as ordinary Glide calls while behaving exactly as before.

Today onBindViewHolder builds the request through f.c.a.b.e on the application context. It then calls l(path), g(thumbColor), b(), c(), h(), l(thumbColor) and z(photoView), with the results of g, b, c, h and the second l each cast to f.c.a.g_2. The comment says the colour fills both colour slots. I read g as the placeholder and the second l as the error drawable. The first l loads the path, and z binds the ImageView. I'll write these as Glide.with, load, placeholder, error and into. The intermediate b(), c() and h() calls stay, because what they do is unclear and guessing a replacement could change behaviour.

Dropping the casts only compiles if b(), c() and h() return a builder type that still exposes error() and into(). That needs a check. The same rewrite goes into ChatPhotoAdapter, FragmentHolder, PhotoAdapter and PhotoPreviewClickListener. A test should confirm that the white_alpha_15 colour shows while the image loads and when a path fails to load, and that a valid path still appears in photoView.